The Perks screen's code uses variable names copied from the attachments and weapons screens: the perk names are held in numberOfAttachments and attachmentsNameArray, and the filter loop walks a list called allWeapons. Nothing is broken for users, but the names mislead anyone reading or changing the perks logic. The wanted outcome is names that describe perks, matching the same cleanup in the other gear and gun fragments, with no change in behaviour.

Today the fragment reads R.array.perks_names into a variable called numberOfAttachments. That variable holds names, not a count, and it is only used for its indices. The loop that collects drawable ids from R.array.perks_images fills attachmentImagesArray. The name and description arrays are read again into attachmentsNameArray and attachmentsDescriptionArray and passed to GearAdapter. In the category filter the names array is called allWeapons, although it holds perks. All of these look copied from the attachment and weapon fragments, and the Optics and AssaultRifles fragments are getting the same kind of rename.

The fix is to rename the locals to perkNames, perkImagesArray, perkNameArray, perkDescriptionArray and allPerks. I am keeping it a pure rename. I could merge the duplicate read of perks_names, or stop reopening the typed array on every loop pass, but either one changes the structure and belongs in a separate change. The !! on perkCategory and its comment stay as they are. Every use of each name is local to the fragment, so the compiler catches any use I miss. A test would only need to confirm that the perks list still shows the same names, descriptions and images, in the same order, and that category filtering returns the same entries as before.